In the address list's edit mode, checking addresses for removal is unreliable. When rows are recycled while scrolling, an address's selection can be cleared by accident, and every box shows unchecked even for addresses already selected. Each checkbox should show and keep its own address's selected state.

In edit mode, getView in EditAddressAdapter attaches a new OnCheckedChangeListener to the recycled holder.checkbox and then calls setChecked(false). If the recycled box was checked, that reset fires the freshly attached listener for the current position, so it clears this address's flag rather than the previous row's. It also means the box never reflects userAddress.isChecked. Items scrolled away and back therefore lose their selection both on screen and in the data.

My fix is to detach the old listener with setOnCheckedChangeListener(null), set the box to userAddress.isChecked, and only then attach this position's listener. Moving the setChecked(false) call ahead of the listener would clear the previous row's flag instead, and boxes would still show unchecked. The non-edit branch only hides the box and stays as it is. A test should check several addresses, scroll so their views are recycled and shown again, and confirm each flag and box stays checked and no other row's flag changes.